The folder-like generic class c_2 exposes setters and accessors named only a, b and c. An overloaded a() returns the file list and a(T) appends to it. Callers can't tell what each method does. There is also no way to read the name back. I want these methods given readable names that say what they do, and I want the name to be readable.

Right now c_2<T> holds three string fields a, b, c and a live list d. It offers a(String), b(String) and c(String) to set them, a() to return the list itself, and a(T) to append without a duplicate check. Overloading a across a setter, a getter and an adder makes call sites ambiguous to read. There is also no getter for b, so whoever groups files by this object can't read its name back. The related parcel creators for the file entity classes are getting setId, setName, setPath and similar names, so I'll match that vocabulary: setId, setName, setPath, getFiles and addFile, plus a new getName returning b.

I'm renaming only, not changing behaviour. getFiles still hands out the live list, and addFile still skips duplicate checks, as the doc comments say. Every caller of the old names across the project needs updating. That probably includes the adapters or loaders that build these directory objects, and the compiler will flag them. A test should check that getName returns what setName stored and that a file passed to addFile appears in getFiles.